The group location click listener no longer fits the code it depends on. The timetable view and filter now live in another package, the room model exposes different field names, and the listener still calls unclear fragment accessors. The listener should build and work again. Tapping a room should open the map, and the timetable branch should still switch week, scroll right and refresh.

The listener has two branches. In the group branch, the clicked view's tag is read as a GroupEvent. The branch takes the room's coordinates, localizes the building name through LocalizedStringsKt with an empty default, and calls IntentLauncher.openMap only when coordinates exist. It gets the context from fragment.V(), whose meaning is unclear. In the other branch, the owner is a TimetableView. That branch calls onFilterChanged(SELECTED_WEEK), scrolls the scrollView fully right and calls observeViewModel(). These names no longer match the current APIs, so the file needs to move to them. TimetableView and TimetableFilter now come from the timetableview package, and localizeOrDefault is imported as a top-level function. The room's position is now location and its label is name. The context comes from requireContext(), the horizontal scroll view from getHorizontalScrollView(), and refreshing is done with collectModel(). The filter value becomes ANOTHER_WEEK, which is probably the current name for this case. I still need to check that its meaning matches.

The null handling stays the same. If the tag, the room or the location is null, nothing opens, and a missing name falls back to an empty string. requireContext() throws when the fragment is detached, so I should confirm this click can only happen while the fragment is attached. The export, mail and mixed-action listeners already use the same renames. A test should check that a room with a location launches the map with its latitude, longitude and name, and that no intent fires without a location. It should also check that the timetable branch changes the filter, scrolls right and then collects the model, in that order.